The hand-maintained view-binding classes for the login screen and several other activities look up their views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. I want every binding to resolve its views through the standard resource ids, using the same id names it uses now. Field assignments, click and text-change wiring, and unbind behaviour should stay exactly as they are. This matters because the login screen and the other affected screens depend on these bindings.

In `LoginActivity_ViewBinding`, the constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each lookup takes an id from `R.ViewIds` (`btn_LoginCommit`, `cb_agree`, `tv_agreement`, `iv_code`, `ed_Loginname`, `ed_Loginpwd`, `ed_code`). The constructor also casts fields with `Utils.castView`, using the same ids. The button and image view then get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three edit fields are held only on the binding, and each gets its own `TextWatcher`. The binding keeps references to those views and watchers so that `unbind()` can detach them.

The problem is the id source. Android's resource compiler normally generates view ids as `R.id.*`. I don't expect a `ViewIds` nested class to exist, so I still need to confirm that nothing in the project generates or defines one. If it doesn't exist, these files fail to compile. The fix is to point every lookup and cast at `R.id` with the identical id names. I could instead introduce a `ViewIds` holder that mirrors `R.id`. That would be a second list of ids to keep in sync, and the generated `R` class can't be edited anyway. Switching to `R.id` is the direct fix.

The id names must carry over verbatim, including their mixed case (`btn_LoginCommit`, `ed_Loginname`, `ed_Loginpwd`). I also need to check that each name exists in the layout these activities inflate. The descriptive strings passed to the `Utils` helpers, such as "field 'btnLoginCommit' and method 'onViewClicked'", only feed error messages and stay unchanged. The `(TextView)` casts on the edit fields still require those layout views to be TextViews, as the existing comment warns. Changing the id class does not affect that requirement. I should also confirm that the `R` these bindings import is the app module's `R` and not a library's, since `R.id` would otherwise resolve against the wrong package.

The same substitution applies to the other binding classes that use `R.ViewIds`. These include `SearchListActivity_ViewBinding`, `UpdatePhoneActivity_ViewBinding`, `CsCommonActivity_ViewBinding`, and probably more. In each one, both the `findRequiredView` and `castView` calls for a view need to move together. After the edit, a project-wide search for `R.ViewIds` should come back empty. Nothing else in these classes should change: listener fields, watcher fields and unbind logic stay as they are.

A test should inflate each affected activity's layout, bind it, and check that every target field is non-null and has the expected type. For the login screen, it should click the commit button and the code image and confirm that `onViewClicked` receives those views. It should type into each edit field and confirm that the matching after-text-changed method fires. It should then call `unbind()` and confirm that the watchers are removed and the target fields are cleared. A missing id would surface immediately as the `IllegalStateException` that `findRequiredView` throws.